The employer PDF generator and several summary screens are hard to read and maintain because of leftover clutter. February's premium is held under a misspelled name throughout the calendar table code, a one-use boolean wraps a simple file-exists check, and string values are needlessly converted to strings again before parsing. Similar noise appears in sibling screens: vague temporary names, cursors named after the wrong table, redundant casts and misleading catch variables. I want this tidied so the code reads plainly and matches its meaning. The generated PDFs and screens must stay exactly the same.

Right now `EmployerPdfGenerate` checks for the optional employer artwork, `emp-empl.png` under `sptemplates`, by storing `header_file.exists()` in a boolean called `existance` and then testing that boolean in the next statement. Further down, in the premium calendar table, the February sum is kept in `fab_premium`, with companions `fab_premium_long` and `fab_premium_long_value`. The other months use proper abbreviations such as `jan_premium` and `mar_premium`. In the projection section, each capped tax-saved branch parses `get_data_from_projection_table.getString(4).toString()`, and the `toString()` does nothing on a value that is already a String. None of this is a defect in what the code computes. It is friction for anyone reading the file, and the misspelling is the sort of thing that makes a reader search for "feb" and miss the February column.

The fix is to use plain names and remove the no-op steps. I'll test `header_file.exists()` directly in the `if`, since the flag is read exactly once. If anything else referenced it, the compiler would flag it. I'll rename the February variables to the `feb_` spelling in every place they occur: the declaration, the all-null check on min_year, both reassignments for year i + 1, the null-to-"0" default, the long and int conversions, the font-size threshold check, the table cell, and the `total_sum` expression. If one spot is missed, the build fails, so partial renames cannot slip through. I'll also drop the three redundant `.toString()` calls in the 7500, 30000 and 45000 capping branches.

I considered leaving the temporary boolean in place for readability or debugging. The existing comment already explains the optional page, though, and an extra name adds nothing. I also considered pulling the repeated month queries into a helper. That would change the structure well beyond a tidy-up and make review harder. I am keeping this pass to renames and no-op removals so that behaviour stays the same line for line.

There are a few edge cases to check. `exists()` is still evaluated once, at the same point, so the optional page appears under exactly the same conditions. For the tax-saved branches, a null column 4 would already throw in the enclosing `if`, which parses the same value first. Dropping `toString()` therefore changes no failure path. The month-selection logic, including the `k == 0` first-row branch and the fallback to i + 1, is untouched. The comments above it still describe it correctly. The truncation to int and the summing into a float are also left as they are. Whether those are right deserves its own look, not a cleanup.

The same clean-up goes into the sibling files. In `EmployerViewSummary` the scratch variable `d7` becomes a name that says it holds a truncated premium. In `CpSummary` and `CpViewSummary`, the cursor over `projection_details` is currently named after the current-quote table, so it gets a name matching what it reads. A redundant `(int)` cast on values already held as ints goes, as does a `(View)` cast on `findViewById`. Catch parameters named `NumberFormatException` and `SQLException` hide the type they appear to name, so they become `e`. There are other files in this sweep as well, and I still need to check each for the same patterns.

A test should confirm that the output does not move. For a fixed `employer_returns` dataset, the PDF calendar table should give the same February cell and the same row total as before. That should hold both for a min_year whose Jan–Mar are empty and for one whose Jan–Mar hold data. The artwork page should appear only when the template file is present. The tax-saved values should still cap at 7500, 30000 and 45000. A clean build of the project is the main check for the renames.